Loading a report whose id has no stored document fails, because the report has no sender yet and saving it calls sender.toString(). Reports with no recorded sender should load and save cleanly, keep a null sender, and never crash the reports menu's sender filter.

Today, when load finds no document for the id, it calls reload, which upserts the current fields and reads them back. The comment there admits that sender must already be set, because save puts sender.toString() unconditionally. A fresh MongoReport built from just a UUID has a null sender, so that path throws. The load path is also strict: it parses document.getString("sender") without checking that the key exists, so a stored report with no sender would fail too. I'll treat sender like target. save leaves the key out when sender is null, and load sets sender only when containsKey("sender") holds; otherwise the field keeps its current value.

Callers must tolerate a null getSender(). ReportsMenu compares report.getSender().toString() with lookUp.toString(). That throws on a null sender, so I'll turn it around to lookUp.equals(report.getSender()). Other getSender users probably need a look as well. A test should build a MongoReport from a random UUID and assert that getSender() returns null without throwing.